Back handling on a loaded web app does not follow the strategy each screen declares. The WebView's history is always tried first. A page that asks to answer back itself, as the impact-lens and tax-optimizer screens do, probably never receives the back message. A screen that says back must be swallowed while the page decides still lets the activity close. Back should follow the declared strategy: hand it to the page, swallow it, or walk the WebView history and then leave. By default the web app is left.

Today onBackPressed first calls goBack on m_webView whenever canGoBack is true. Only after that, and only if the page is loaded and backPressActionForLoadedWebApp().allows(), does it send the subscription's back message. The default strategy is NEVER, so by default nothing reaches the page. The screens that want the page to decide return the fallback variant, which is probably not an "allows" value, so their page likely never hears about back either. NEVER also never swallows anything. TaxOptimizerWebAppFragment counts swallowed back presses in its REQUESTED state, and that count means nothing if back falls through to close the activity.

I want the strategy read first once the page is loaded. NEVER_WITH_FALLBACK hands back to the page. Plain NEVER swallows it and returns true. ALWAYS goes to the existing WebView-history path and returns false when that history is empty. Before the page loads, only the history path applies. The default becomes ALWAYS, which matches what most screens expect: leave the web app.

Sending the message moves to the subscription. It owns the back message and the bound view, and it returns what it sent, or null when there is no message or no view. The fragment keeps a thin wrapper. For the page-handled case, a null result returns false, so the activity can still close instead of getting stuck.

The callers' enum constant needs renaming to NEVER_WITH_FALLBACK. Tests should cover each strategy: loaded versus not loaded, message present versus absent, and WebView history present versus empty.